Syncing a persona from the server writes it to the local cache the wrong way round. A brand-new persona gets updated instead of inserted, and a cached one gets inserted again. Notification preferences are also updated when they should be saved, and saved when they should be updated. Fresh and cached personas should both end up correctly stored, with their notification preferences.

In PersonaRepositoryImpl, the sync path checks existingUser, which is what getLatestCompletePersona found in the cache for this token. When existingUser is not null, it calls localStore.insertPersona. So a persona that is already cached gets inserted, and a missing one falls into the update branch. The comment above the check says only that the write depends on whether a cached persona was found, and the condition is simply inverted. In the update branch, when the server sends notification preferences, the code always calls updateNotificationPreferences. That fails in the same way when the cached persona never had preferences stored. The later block that writes newPreferences has the same inversion: it saves when existingUser.notificationPrefs is not empty and updates when it is empty.

I'll flip the persona check to existingUser == null. I'll also make both preference writes follow one rule: update if the cached persona already has preferences, otherwise save. Inside the else branch existingUser is non-null, so reading its notificationPrefs is fine. Tests should cover three cases: no cached persona leads to an insert; a cached persona without preferences leads to a save; a cached persona with preferences leads to an update, on both paths.